When a photo is added to a message that already has an attachment, the new attachment replaces the old one. Right now large photos are only shrunk when the list is empty, and the size check counts the attachment being replaced. This can wrongly reject valid photos. The check should judge only the incoming attachment.

Today, when an attachment arrives, a photo that is a NewMsmAttachment is shrunk only if attachmentsList.size is 0. The size check then adds attachmentsList.sumOf { it.fileSize } to msmAttachment.fileSize and compares that with attachmentMaxMb converted to bytes. An attachment already listed is replaced by the new one, so it has no business in either decision. Because of the empty-list condition, a second photo skips shrinking entirely. Its full size plus the outgoing attachment's size can then exceed maxFullSize, and the user gets the "Attachment(s) exceed max size" snackbar for a photo that would have fit.

I'll drop the list-size condition so every new photo is shrunk when needed. The size check will look at msmAttachment.fileSize alone, which matches replacement semantics. I'm keeping the Long arithmetic for maxFullSize. I should still confirm the code further down really replaces the list and doesn't append to it. A test should add a photo, then a second large photo, and check that the second one is shrunk and accepted. Another test should check that a single non-photo file over the limit is still rejected.